The pull notification URL is built against the server root, so it resolves to /pull_notification. The backend serves this endpoint under /content/. The app should request /content/pull_notification, with the same query parameters as today, so that fetching notifications works against the current server layout.

Today the `R.string.url_pull_notification` resource resolves to a path directly under the host, /pull_notification. `URLHelper.enrichUrl` then appends app, version and platform, and `Replace.in` fills in the optional ID. The endpoint now lives under a content prefix. The path is the only thing that differs, so the fix probably belongs in the string resource and not in the code. The host, port and query building stay as they are. I could prepend the prefix in `enrichUrl` or in the calling code, but that would hide a server path inside logic and would also affect other URLs that pass through the helper. I will still check whether other URL resources share this base and need the same prefix, and whether any flavor-specific overrides of the string exist.

The test should pin the full expected string, /content/pull_notification?app=…&version=…&platform=android&id=42. That confirms the prefix lands before the endpoint name and that the query order and the ID substitution do not change. It should also keep the existing `isValidHttpUrl` checks.